Several local variables across the app use capitalized, type-style names such as ListRoutes. This breaks Java naming conventions and makes them read like classes. They should be renamed to lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In StopMapFragment, the Callable passed to thread.submit opens a CommentsDataSource and fetches the routes for stopId with getRouteFromStop. It stores the result in a local named ListRoutes, closes the data source and returns that list. That Future is then handed to AlertThread2. The capital L makes the local look like a type, against Java convention. The same block is copied into RouteListActivity3, FavoriteActivity and FavoriteActivity2. AlertActivity has the same issue with the MenuItem locals Stops and Settings.

I'm renaming the local to routes everywhere so the copies stay alike. This is a pure rename of method-local variables, so nothing outside each method can depend on the old name. Behaviour is untouched: the open, query and close order and the return value all stay the same. I'm not pulling the duplicated Callable into a shared helper, since that would turn a naming cleanup into a refactor. No new test is needed beyond checking that it still compiles and that the route alert dialog still gets its list.